The profile test, which opens a contact request from the home notifications list, is fragile. It waits for any notification to appear, then forces a manual measure and layout and taps whatever ends up at position 0, assuming that row is Alex Rivera's contact request. If notifications arrive in another order or late, the test taps the wrong row or fails. It should find and open the row that actually reads "Alex Rivera wants to add you as a contact".

Today the test waits for the recycler's adapter to report a positive item count. It then measures and lays out the list at a hard-coded 1080 by 1920 so a view holder exists, and clicks root_view on the holder at adapter position 0. The comment says the newest is Alex Rivera, but nothing checks that. The count can go above zero before every notification has loaded, so position 0 may not be Alex's row. The clicked row is then the wrong one, and the later assertions about Alex's profile fail in a misleading way.

I'd rather look the row up by its visible text, through a shared helper in CourseSteps, waitForRow(list, text), that waits until a row with that text exists and returns its view. The layout work and the View import can then go from this test, and other tests can reuse the lookup. I still need to check that the helper lays the list out itself and has a timeout with a clear message. The test then pins down that the tapped row is Alex's request, and the profile still shows the approve-request label.